Screens get the Cynenix classic SDK (and the account manager) through a lazy accessor, but every call site has to cast what `invoke()` returns back to `CynenixClassicSdk` or `AccountManager`. The casts are noisy and fragile. Callers should get a correctly typed object without casting.

Right now, in `InvoiceListActivity`, the presenter gets its invoice service through `((CynenixClassicSdk) getCynenixClassicSdk().invoke()).getInvoiceService()`. The same cast pattern shows up in `TimeTableFragment` and `PaymentProfilesActivity`, and there is an `AccountManager` cast as well. The casts are needed because, probably, the accessor's result type is too general for `invoke()` to yield the concrete SDK type. The actual fix belongs where `getCynenixClassicSdk` and `getAccountManager` are declared, probably in the base activity and base fragment. Those declarations should say what they really return.

Once the return types are precise, every call site can drop its cast, and the now-unused `CynenixClassicSdk` and `AccountManager` imports can go too. I prefer this over keeping casts or adding a typed helper per screen, because the type is stated in one place. Behaviour shouldn't change. The same instance is fetched and the same service methods are called. Compilation is the main check. A test could confirm that the invoice presenter still receives the SDK's invoice service.